The Settings screen's device-removal helper is named with a misspelling ("Divice"). That makes it harder to search for and read. Similar typos exist in other screens. The method should be spelled correctly, with no change to what the removal dialog does.

The removal helper in Settings is a private method, deleteDivice(final int ghost). Per its comment, 0 asks for this device's contacts to be removed from the local store and 1 keeps them. The ghost value goes into the payload as the string "0" or "1". Two dialog click listeners call it: the option that removes contacts passes 0, and Keep Contact passes 1. The only problem is the misspelled name, which hurts readability and grep. This is the same kind of cleanup happening alongside it, such as getSHaredDevices, cancelAllShhared and restPass.

Because the method is private, renaming it to deleteDevice only requires updating its declaration and the two listener calls. The int argument, the ConnectionDetector check and the request body stay exactly as they are. Adding a correctly named wrapper is pointless, since nothing outside the class can see the method. The real check is that it compiles. A test should still confirm that each dialog button sends 0 and 1 respectively.